The lazily created environment held in the static field `a` is read without taking the lock, so the double-checked locking in the get-or-create method is broken. Another thread can see a non-null reference to an environment that is not yet fully constructed. Make this unlocked read reliable under the Java memory model.

Right now the get-or-create path checks whether `a` is null and returns it without holding the lock on `b`. If it is null, it locks and builds the environment from `c`. `a` is a plain static field, so the unlocked read has no happens-before edge with the write done inside the synchronized block. A racing thread may see the reference before the constructor's writes are visible. The usual fix is to make `a` volatile. I would keep the fast path and not synchronize every call, since the comment says the point is to avoid the lock once the environment exists.

With `a` volatile, the fast path should read it once into a local and then test and return that local. Reading it twice costs two volatile loads. Worse, a concurrent clear by b() could set `a` to null between the check and the return, so the method would return null after passing the non-null check. The slow path inside the lock probably needs a look to confirm it re-checks `a` before creating. A test would have many threads call get-or-create at once and assert that they all get the same non-null instance.